The e-check payment test and the e-check deposit test each carry the same loop. It pays, gets past the recent e-checks question, and checks that each broken server leads to the general error toast. Keeping two copies in step is error-prone, so this check should live in one place and both tests should share it.

Right now EcheckPaymentTest and DepositsTest each loop over Tenant.BROKEN. On every pass they click make_payment, call Tenant.proceed(), take proceed_payment from the echeck_message dialog, and reset ShadowToast. Inside Tenant.broken they click it and wait until the latest toast equals the error string. The only real difference is the activity: EcheckPaymentActivity in one test and EcheckDepositActivity in the other. Both copies fetch the error text from the test's app. Tenant already holds BROKEN, proceed, dialog and broken, so a static helper on Tenant that takes a plain Activity fits naturally.

Inside the helper, the error string comes from the activity itself, so it no longer depends on each test's app field. It should resolve to the same resource. Tenant needs a ShadowToast import. Each test keeps its own assertions afterwards: the activity is not finishing and the payment count is unchanged. Those assertions still pin the behaviour for both screens.